The tutorial tests drag cakes using their own hard-coded board geometry: cells are 80 px apart, starting from (75, 400). If the board layout changes, these tests drift away from the real game and fail or mis-aim. They should perform swaps the same way the other in-game tests do.

Right now TutorialTest.swap turns grid coordinates into pixels itself. It starts a drag at 115 + 80·c1, 440 + 80·r1 and ends it at the same formula applied to (r2, c2), which is the centre of 80 px cells laid out from (75, 400). That copies layout knowledge that probably also lives in the game or in InGame's helper, so the two can silently diverge. I'd rather delegate to InGame.swap, which appears to take a start cell plus a row and column offset and produce the drag.

Because InGame.swap takes a direction rather than a target cell, I pass r2 - r1 and c2 - c1. That also means the helper only makes sense for neighbouring cells, so I reword the doc comment to say so and drop the pixel details. Callers keep the same signature. Still to check: that InGame.swap accepts these offsets and returns a Host the way drag did. The existing tutorial tests should pass unchanged.